On the analysis report page the heart-rate chart leaves out part of each in-bed stretch, so the curve looks cut short and shows gaps where the user was actually in bed. Every minute the user spent in bed should be plotted, so the chart matches the sleep-phase data and does not hide part of the night.

In ReportBean, each in-bed segment in validIndexs is built by walking from frontItem to postItem. The loop adds frontItem and then increments it, but the loop bound is postItem - frontItem + 1, which is re-evaluated each pass. As frontItem grows the bound shrinks while s grows, so the loop stops after roughly half the segment. Each entry in validIndexs is therefore truncated, and the heart-rate series, which are probably built per segment from these lists, miss their later minutes. I'll keep frontItem fixed and add frontItem + s, so the loop runs the full postItem - frontItem + 1 times. A one-minute segment, where postItem equals frontItem, still yields a single index.

In ReportTest I'll pin the total: the heart-rate datasets from index 1 onward should together hold exactly as many entries as the sleep-phase array (parsed through ChartHelper's parseArrayString) has minutes, less the size of offBedIndex. This checks whole-night coverage rather than one sample point. It probably assumes every in-bed minute produces exactly one entry, which is worth a look when the test is run.